In the history item button's removal handler, a local variable holding the plugin is named `_plugin`. The underscore prefix is the style used for fields such as `_punishment` and `_page`, so the local looks like a field. It should follow normal local naming to keep the code readable.

When a punishment is removed from the history view, the click handler marks `_punishment` as removed and gets the PunishGUI from `_page`. It then stores `_page.getGUI().getPlugin()` in a local called `_plugin` and uses it five times to build a new Database from the config keys "address", "username", "password" and "database-name", passing the plugin as the last argument. The underscore prefix marks fields in this class (`_punishment`, `_page`), so a local named `_plugin` misleads anyone reading the handler into looking for a field that is not there.

I'll rename it to `plugin` and update every reference in the Database constructor call. Nothing else needs to change: the config lookups, their order, and the `removePunishment` callback stay the same. It is a pure rename within one method. I still need to check that no field or parameter called `plugin` in the enclosing scope would be shadowed or clash. No new test is needed; the existing removal flow should behave exactly as before.